The footer parser fails on real footers. The trailer is the JSON, then a 4-digit decimal length, then the 8-byte "BELVIREX" marker. The parser still sizes the marker at 5 bytes, so it treats the fixed area as 9 bytes instead of 12. It slices the JSON and the preceding-data offset from the wrong place, and well-formed files either fail to parse or report the wrong start. Footers written in this layout should parse correctly, and the documentation should match.

FooterParser declares MARKER as "BELVIREX", which is 8 ASCII bytes. But MARKER_SIZE is 5 and FIXED_SIZE is 9 (4 + 5). The marker check itself uses MARKER.length, so it already looks at the right 8 bytes. Everything built on FIXED_SIZE is off by 3: jsonStart = data.size - FIXED_SIZE - length, and the JSON slice ends at data.size - FIXED_SIZE. With 9 instead of 12, the slice drops the first three JSON bytes and pulls in three length digits. The offset handed to parseJson is also 3 too large. The fix is to make the constants agree with the marker: MARKER_SIZE becomes 8 and FIXED_SIZE becomes 12. The KDoc and the worked example (1000 − 12 − 50 = 938) should say so too.

I keep the constants rather than deriving everything inline, since other code may reference FIXED_SIZE or MARKER_SIZE. I still need to check those callers, and wherever the 4-digit length is read, because that read probably uses one of these constants as well. The guards follow automatically. data.size <= FIXED_SIZE now rejects anything of 12 bytes or fewer, keeping at least one byte before the fixed area. data.size < length + FIXED_SIZE still bounds the slice. A test should build a buffer of arbitrary prefix + JSON + zero-padded length + marker and assert that the parsed fields and jsonStart equal the prefix length. It should also confirm that a 12-byte buffer returns null and that a length larger than the available data returns null.